The shake-tab presenter calls view methods (setLoading, setShakeEnabled, hideRedEnvelope, showEnd, showSlot) that the tab's view contract does not declare, so it fails to build against the screen that implements that contract. Its comments also misdescribe what the view does: opening behind an ad runs the tab's ad task, the stored flag marks the first envelope, and other slots end the activity.

Today checkRedEnvelopeState returns early when adAdded is true and asks the view to show loading. Otherwise it reads PreferenceUtil.isShakeAvailable, takes the current slot from TimeSlotHelper, enables shaking for slots 0 to 2 inclusive, and hides the envelope for any other value. showRedEnvelope calls showEnd when the slot is "end" and otherwise calls showSlot with the slot, hasShake and checkState. The view contract that the screen (wPK) implements declares Hr for the ceiling dialog, xs for the next envelope, sI for the night end dialog, RA(first) and vx(loading). So I map each call to its counterpart rather than adding old-name aliases, which would split one contract across two vocabularies. The comments get rewritten to match what those methods actually do.

The control flow stays the same. The adAdded branch still skips the flag and slot checks. The bounds stay 0 and 2 inclusive, and "end" still comes before anything else. I should still confirm that IShakeRedEnvelopePresenter's four methods match this class's signatures. A test with a recording fake view should pin the mapping down. With adAdded, only vx(true) is called. A slot of -1 or 3 calls sI. Slots 0 and 2 call RA with the stored flag. "end" calls Hr. Any other slot calls xs with the arguments passed through unchanged.